The signed-in user's avatar in the chat list's action bar needs to behave like avatars in the list itself. Tapping it should open that user's photo in the photo viewer. While the viewer is open, the action-bar avatar should be hidden. When the viewer closes, the avatar should be visible again. The action bar should also be built in a plain left-to-right order: avatar, lock, overflow menu. Today it is built by inserting and reshuffling views, which makes that path fragile.

Right now the overflow item `othermenu` is created through `menu.addItem` before branching on `multiSelect`. In the non-multiSelect branch, `avatarImage` is inserted at index 0, which puts it ahead of the search field item added earlier. Then `passcodeItem` is added, and `othermenu` is pulled out with `removeView` and re-appended with `addView` so it ends up last. That ordering relies on forcing the view tree by position. Detaching and reattaching a menu item that the menu created itself is probably what leaves the avatar and viewer interplay unreliable. I would rather have each child added once, in its final place.

So I'll create `othermenu` inside each branch. In multiSelect it comes straight after the search item, as before, with Done and SelectAll. In the other branch the avatar is appended with its layout params and no index, then the lock item, then `othermenu` via `addItem`, followed by the existing sub-items. The sub-items in both branches still attach to the item created just before them. Any code after the if/else that touches `othermenu` still needs a look, since it is now assigned in two places. The chat-list menu test should add a self user with a photo and `performClick` the fragment's `avatarImage`. It should then assert that the PhotoViewer is visible, that the avatar's image receiver is not visible, and that it is visible again after `closePhoto` and idling.